A subscriber who opens the app still sees the splash interstitial, and an interstitial is still preloaded after consent, because the app only learns about an active Play subscription later on. Paying users should see no ads from the first screen on.

The splash's init code stores the language, resets AdsManager.currentAdClickEventCount and clears Utils.onShow, but it never starts BillingHelper. Play's purchases are probably first queried on a later screen, so isUpgradePremium() is still false while the splash decides on its ad and while the post-consent interstitial is preloaded. I want BillingHelper.initialize(this) called from that init path, so the splash is the first place that asks Play. Waiting for MainActivity to do it is too late, because the splash ad is already requested by then.

The query is async, so the splash's ad path probably has to act once the purchase result arrives, or read the stored premium flag when it decides. BillingHelper may need changes too, and both still need a look. The test mocks BillingClient so that it connects and reports one acknowledged purchase. After setup and idle, it checks that isUpgradePremium() is true, that the splash is finishing, and that nothing was logged under the AdsManager tag.